The edit profile screen is still wired to an older set of helpers and types: its own media helper, dialog and loading utilities, a separate data store, the RxJava 3 schedulers, and a local photo and user model. The rest of the app has moved to the shared API repository, the common settings manager properties and the Miratia data classes. The screen should build against that shared layer and keep behaving the same for users: loading, photo and video uploads, validation dialogs, saving the profile, and private photo slots.

Right now EditProfileActivity pulls in core.MediaHelper for picking, capturing and resolving media, core.createDialog and core.showPermissionRationale for dialogs, core.setLoading for the loading overlay, an AnalyticsLogger, a local PhotoItem and UserDetails, a `store` for uploads and saving, and the rxjava3 AndroidSchedulers and Schedulers. It also reads settings through method-style calls such as userId(), publicRoot(), showDistanceEnabled() and sharedPreferences, and it keeps the private slot count in a `variables.currentSlots` global. The rest of the app talks to mApiRepository, uses the com.miratia.api data classes and reads settingsManager through properties, so this screen is the odd one out.

The approach is to move the screen onto that layer call by call rather than wrapping the old helpers. MediaHelper maps onto ImagePickerHelper: pickPhoto to pickFromGallery, takePhoto to launchCamera, tempUri to getTempImageUri, pathFor to getFilePath, fileName to randomFileName. The photo result path changes in meaning, not just in name: after saveRotatedScaledBitmap writes into the temp path, startCrop takes the place of the old cleanup step, so a picked or captured photo goes into cropping. The upload key for videos now comes from randomFileName, so the existing comment saying the same file name gives the same key probably needs a look. Dialogs go through AppUiUtils.createMessageDialog and showConfirmDialog, and the loading overlay uses the setVisible extension on the root view.

The repository calls differ. uploadPhoto on mApiRepository takes a thumbnail path as well as the picture path, so both are built from filesDirectory. Saving the profile becomes updateProfile(profile, filesDir) and the wifi-only argument goes away. UploadVideoService receives mApiRepository instead of the store. The schedulers switch to the RxJava 2 packages, matching what the repository returns. Settings become properties: userId, profilePicRoot, prefs; showDistance is read from usesMetricSystem(), both in onCreate and in the resume check that redraws height and weight; the race fields hinge on shouldHideRace() instead of hasPrivateMedia, so the comment above that check should be updated too.

The slot count stops living in a global and goes onto the adapter through setCurrentSlots. One edge case: setupPrivatePhotos builds a fresh PrivatePhotoAdapter on every profile and photo emission, and its count starts from the photo list size, so a slot value that arrives before an adapter exists, or just before a rebuild, is not kept. I need to check that the emission order makes updatePrivateSlots read a sensible value, since profileData always rebuilds with an empty list first.

Several helpers in the core package, namely TransferProgressListener, ActivityHandler, PrivatePhotoAdapter and the click listeners, take the activity and reach into it. They need binding, profile, uploadPending, uploadKey, picType, privateAdapter, privatePhotoKeys, showDistance and DEFAULT_VALUE, so those lose their private modifier. The rest, such as transferUtility, videoPath and the pic roots, stay private. The binding type becomes app.core.EditProfileBinding, and ClearButtonListener becomes ClearClickListener with the same arguments.

For tests, I want to pin down that a photo result calls ImagePickerHelper in order and ends by starting the crop, and that a private upload sends slot index plus one along with both the picture and thumbnail paths. Saving should call updateProfile with the profile and filesDir. A slotsData emission should land on the current adapter, and the race fields should show only when shouldHideRace() is false. The height and weight texts should redraw on resume when usesMetricSystem() has changed. A denied storage or camera permission should still bring up the matching confirm dialog text.